The banner and interstitial ad code across the app's activities uses field and local names that say nothing about what they hold. Examples are adRasaki for the banner's FrameLayout, insyallahrezkiberlimpahAdv for the AdView, and barcelonaCobainAdv for the AdRequest. This makes the ad setup hard to read and maintain. These should get descriptive names, consistent across every screen, with no change in behavior.

In the start screen, onCreate looks up the takutkepadamu container into adRasaki and creates an AdView held in insyallahrezkiberlimpahAdv. It adds that view to the container, sets the banner_promo unit id, and calls loadBanner. loadBanner builds a request named barcelonaCobainAdv, sets the size from getAdSize, and loads it. The names are unclear, and the same opaque ones repeat in the profile, privacy, lyric list and lyric screens. The splash screen's interstitial has similar names. I'll use adContainer, adView, adRequest and interstitialAd. adRequest is the plain name the lyric screens already use for their local request, so every screen ends up consistent.

This is a pure rename. I won't touch the resource id takutkepadamu, since renaming it would mean changing layouts too. I also keep the order of setAdUnitId before loadAd, the test device strings, and the listener logic. Each name is a private or package-level field or a local inside one activity, so I expect no outside references. A quick search should confirm no old name survives anywhere, since a missed one would break the build. There's nothing new to test beyond checking that it compiles and the banners and interstitial still load as before.